When the video player screen is closed while its video list request is still pending, the request keeps running and its result is still delivered to the destroyed activity. That can leak the activity or touch views that no longer exist. The request should stop when the screen goes away.

The video list request in VideoPlayerActivity subscribes with a BaseObserver<DataJsonResult>, but its onSubscribe callback is empty. The Disposable it receives is thrown away, so nothing can cancel the chain. If the user leaves before the network call finishes, onNext or onError still runs against an activity that onDestroy has already torn down, and the observer keeps the activity reachable.

I'll keep the Disposable in a field when onSubscribe hands it over. In onDestroy I'll dispose it, with a null check for the case where the request never started, before super.onDestroy() and near where the network receiver is unregistered. A CompositeDisposable would be the choice if there were several subscriptions. Here there seems to be one, so a single field is enough. The method may run more than once, which replaces the field; the earlier request has probably finished by then, but that is worth checking. Disposing twice or disposing a finished request does no harm. A test should destroy the activity while the request is in flight and confirm that no callback arrives afterward.